The binding classes for our layouts, such as the OTP pin entry screen, offer no static way to inflate a layout or bind an existing view. Callers have to go through DataBindingUtil and cast the result. Each binding should expose typed inflate and bind entry points tied to its own layout.

PinEntryBinding is an abstract ViewDataBinding. Right now it declares only its fields and the abstract setters setPinStateB and setPinStateC. To get an instance, a fragment has to call into DataBindingUtil itself, pass the layout id fragment_auth_otp by hand, and cast the result. That is verbose, and the cast can be paired with the wrong layout id. I'll add three static methods. The first is inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with fragment_auth_otp and the default component. The second is a convenience inflate(inflater) that passes null and false. The third is bind(view), which goes through ViewDataBinding.bind and casts to PinEntryBinding. I'm putting these on the class rather than in a shared helper so that each binding carries the correct layout id and its own return type.

The same methods go onto the other bindings, each pointing at its own layout: CountriesBinding, FormBinding, ResultBinding, TwoLabelBinding, the list-module bindings, and AbstractTextBinding in onboarding. Those layouts live in different modules, so I use the fully qualified R class for each one, for example com.bradanix.auth.R or com.bradanix.list.R. A test should check two things. Inflating PinEntryBinding should produce a view from fragment_auth_otp. Calling bind on a view of that layout should return a PinEntryBinding.